The payment-result screen switches between its success and failure fragments through calls with single-letter names such as Q(), i(), o(), b(), u() and j(), so nobody can tell what each step does. These calls should read as the standard fragment-transaction operations, with the current show/hide behaviour kept exactly as it is, so the screen is readable and maintainable.

Today, when payResult is true, the code checks whether successFragment is already attached. If it is, it hides failFragment and shows successFragment. If not, it hides failFragment, adds successFragment to R.id.fragment, and then shows it. The failure branch mirrors this. The comments make the intent clear: hide the other fragment, add only once, show the target. That lets me map each call: Q() is isAdded(), i() on the manager is beginTransaction(), o() is hide(), b() is add(), u() is show(), and j() is the commit. The same letters mean different things depending on their receiver. In a sibling screen, i() on a transaction is a plain commit(), so I can't do a blind text replace.

Here I map j() to commitAllowingStateLoss() rather than commit(). This keeps the existing tolerance for committing after state is saved, and it matches how j() maps in the detail screen. The order of hide, then add, then show stays the same, and so does the isAdded() guard. That guard is what stops a fragment being added twice to R.id.fragment. Other screens that use the same shorthand need the same treatment. A test should check that flipping payResult back and forth never adds a second copy of either fragment, and that only one fragment is visible at a time.